The comment in the referral screen's binding implementation names the wrong fields. It says slot 3 (R.id.referell_title) becomes referralTitle and slot 5 (R.id.tap) becomes tapText. Anyone matching ids to fields gets misled, so the comment should name the fields the binding really uses.

The static block registers view ids in sViewsWithIds, with slot 0 reserved for the root. The comment beside it exists to bridge the odd id spellings to the field names. It says R.id.referell_title at slot 3 maps to referralTitle and R.id.tap at slot 5 maps to tapText. Those names don't match what the binding probably exposes for those slots, which I expect are messageText and copyCodeText. I'll confirm that against the field declarations in ReferralBinding before editing. A comment whose whole purpose is to explain a name mismatch is worse than none when it is itself wrong.

I'm only correcting the two field names in the comment. The slot numbers, the put calls and the id spellings stay as they are, including the referell misspelling, since renaming an id would touch layouts and every lookup. Behaviour is unchanged, so no test needs to pin anything down. Reviewing the edit against the abstract binding's fields is the real check.